Search ads and A/B event logging fail to build or be called from the search results repository, which passes nullable store, session and search values and a nullable event. These Evvinix endpoints should accept those optional values so ads load and events get reported.

In EvvinixFactory, getSearchAd takes a non-null StoreId, SessionId and searchkey, and logEvent takes a non-null AbEvent body. SearchResultRepository calls methods named getSearchAds and sendAbEvent, which this interface does not declare, so those calls need renaming to getSearchAd and logEvent. The repository's getSearchAds and sendAbEvent take String? and AbEvent?, so the arguments would not type-check against non-null parameters. I could add null checks or defaults in the repository, but the values are genuinely optional per request. Retrofit drops a null @Query, so widening the parameters lets the server decide. The platform stays a required string.

A null @Body is less clear-cut, and I need to check how Retrofit and the converter handle it before relying on it. A test should confirm that null store and session IDs are left out of the URL, and that a normal event still posts to ab-integration/log-event.